The pods settings getters and setters still depend on scattered one-off helper types: a custom value-supplier interface, a separate popup-prefs class and an older preference store. That leaves the settings screen inconsistent with the rest of the app. Preference reads should go through the standard Kotlin function interfaces and the app's shared preference store, with values read back unchanged.

PreferenceGetter implements a custom ValueSupplier and dispatches on getterIndex inside invoke(). In case 8 it takes the PopupPrefs from the fragment's settings and casts its context field to a Context. It then computes the button margin from the navigation bar height using AppUtilsKt.pxToDp and getNavigationBarHeight. The sibling classes SettingWriter and PreferenceSetter are moving to kotlin.jvm.functions interfaces (MenuValueProvider already implements Function0), and the settings object's popupPrefs and notificationPrefs fields are becoming the shared app.scan.AppComponent.PreferenceStore. So this getter has to follow, or it stops compiling.

Implementing Function0 is a direct swap because invoke() already matches. The harder part is case 8. The PreferenceStore type is probably not guaranteed to expose a context the way PopupPrefs did, so I take the Context from the fragment itself rather than keep the cast. That needs a context accessor on PodsFragment that still needs a look, and it must be valid whenever the getter runs. The popupPrefs local may end up unused there. A test should confirm that case 8 still returns the same margin-derived float, and that the other indices, such as the POPUP_SPEED read as a long and returned as a float in case 7, return the same values as before.